The SignInActivityTest cases share one stub backend started once for the whole class. Punches and points written by one test leak into the next, so results depend on test order. Each test should begin from a clean seeded backend.

Right now startBackend is a static @BeforeClass method that calls Backend.start() once and stores the URL in the judicial.base.url system property. The matching @AfterClass method clears the property and calls Backend.stop() only after every test in the class has run. Both tests therefore hit the same backend state. A sign-in punch or points change from one test is still there when the other test runs, and assertions that count punches or read point totals then depend on execution order.

I am moving startup into a per-test @Before, so Backend.start() gives each test a fresh seed. I am folding the property clearing and Backend.stop() into the existing @After, after the activity controllers are torn down, so the activities are destroyed before the backend goes away. The @AfterClass method and its imports are dropped. A test should confirm that each test passes alone and in either order.